The shared cache of column and field definitions that the generated page and endless classes use has names that are inconsistent and hard to read. Some pages go through Cache.Definitions, some through Cache.columnTypes, and this class through Cache.ColumnTypes. Field codes are called codeF7 and similar, and the three-string message type is threeStringTypes. I want every page to use one consistently named cache with readable member names, so the generated form code is easier to follow and maintain. The pages must keep their current behaviour.

Right now this class builds its percent-limit message restriction by passing Cache.ColumnTypes.threeStringTypes as the argument types of the "Msg" call. Its subnodes 4 through 11 are built from Cache.ColumnTypes.codeF7 through codeF13 and codeF23, and each one is paired with an attribute number from 44 to 58. Elsewhere in the project, other pages reach what look like the same constants through Cache.Definitions or Cache.columnTypes with a lowercase c. The cache is being brought under a single ColumnTypes holder. In it, codeFn becomes formFieldFn, threeStringTypes becomes stringTypes3, doubleOne becomes oneDouble, and intStringStringStringTupleList becomes intStringsListType. This class has to follow those names or it will not compile.

This is a rename only, so I keep every field class, every attribute number and the order of the subnodes exactly as they are. Subnode 12 builds its codes inline from the array "F2", "MNo", "" and does not use a cache constant, so it stays as it is. I could keep old aliases in the cache so callers move over slowly, but that leaves two names for each value, which is the confusion I'm trying to remove. Every page changes together instead.

What I need to check is that each new name points to the same value as the old one. For example, formFieldF23 must still hold the F23 code and not drift by one slot. The compiler will point out any call site I miss. A test should load this form and assert that the field codes and the percent-limit restriction are the same as before.